The shared ad base class and its helper types have been reorganized. The reward video adapter still calls the old names: the old load and show entry points, failure reporting, the error template type, the per-phase error factories, the main-thread helper, the config and tracker fields, and the listener callbacks. As a result it no longer builds against that API. The interstitial, splash and native adapters are moving to the same API. Reward video ads need to follow them and keep their current behaviour. That covers loading, readiness checks, reward results, impression tracking with page extras, and error codes carrying the SDK's full error info.

Today the adapter overrides `doLoad(AdListener)` to post `showAd` to the main thread through `MainThreadRunner.runOnMain`. It overrides `show(AdLoadCallback)` to reject a missing activity with `MessageTemplate.PRESET_1` and then post `loadAd`. `loadAd` builds an `ATRewardVideoAd` from `placementId`. Load failures are built with `AdErrorFactory.LOAD.fromCode(...).withMessage(getFullErrorInfo())` and play failures with `AdErrorFactory.PLAY.fromCode(...)`. Both go out through `reportFailure` and `reportPlayFailure`. The static helpers read `adConfig` and `tracker`, and the listener is told `onRewardResult` and `onShow`. All of these names belong to the older `AdReporter` surface.

The base class now exposes `load(AdLoadCallback)` as the overridable load entry point. Load failures go through `requestShow(AdError3, AdLoadCallback)` and play failures through `onResult(AdError3, AdListener)`. The placement identifier is `channel`, the ad info holder is `reporter`, and the request builder is `eventBuilder`. Several of these names are unclear: `requestShow` reports a load failure, and `onFlag` carries the reward outcome. I will still use them exactly as the splash and native adapters do, so that every adapter calls the same methods for the same events. I will not add local wrappers with nicer names. The static bridge methods such as `notifyLoadFailed` and `getAdConfig` already give this file readable names, so I only re-point their bodies.

The error construction also changes. The factory no longer splits into load and play phases. `AdErrorFactory.fromCode(code)` returns an `AdError3`, and the detail text goes on with `setSuffix`. The interstitial and native adapters already build errors this way. One consequence is that a load failure and a play failure with the same SDK code now produce the same error category. I should check whether anything downstream relied on the old phase split. `NOT_LOADED`, `NOT_READY` and `PRESET_1` stay as the fixed errors for those early returns.

For threading I move to `MainThreadRunner.execute`, which the splash adapter now uses as well. I assume it still runs the work on the main thread. I need to confirm whether it runs inline when the caller is already on the main thread, as `runOnMain` may have done. The SDK `show(activity)` call and the setting of `setAdListener` depend on that.

On play start, `RegistryLookup.create(...)` now gives back a `ViewInfoProvider`. The extras for the top activity come from `getActivityExtras`, which matches the interstitial adapter; splash uses `getViewExtras` for its container. The extras are still merged into the tracker with `withExtraParams`. After that the adapter sends the shown notification and calls `listener.onShown` with the ad info holder. Null listeners stay guarded everywhere. Before relying on them, I also want to confirm that `getPlacement()` exists on the new holder and that `channel` holds the same placement string the SDK expects.

Tests should pin down the following. Calling `load` with no activity reports `PRESET_1` to the callback and never creates an ad. `showAd` with no ad reports `NOT_LOADED`, and with an ad that is not ready reports `NOT_READY`. An SDK load or play failure produces an `AdError3` whose code comes from `fromCode` and whose suffix is the full error info. `onReward` and `onRewardFailed` deliver `onFlag(true)` and `onFlag(false)`. Play start attaches the activity extras to the event builder before calling `onShown`.